In the ring-setting presenter, the field that holds the SeekBar position between drag and release is named `pro`. The name says nothing about what it holds. It should get a descriptive name so the seek-on-release logic is easier to read and maintain, with no change in behaviour.

The presenter keeps the latest SeekBar value in a private int `pro`. `onProgressChanged` writes every progress update into it, and the comment there notes the bar's max is in ms, so the value is a position in ms. `onStopTrackingTouch` restarts the progress timer and then calls `mediaPlayer.setSeekTo(pro)`. The logic is fine; the problem is only that `pro` gives no hint that it is the pending seek position. Next to fields like `finalM`, `finalS` and `finalSS`, that makes it easy to misread.

I'll rename it to `seekProgress` and update its two uses in the listener. Being private, it probably has no other references, but I'll search the class for any other use before renaming. Behaviour doesn't change, so no new test is needed beyond checking that releasing the bar still seeks to the last dragged position.